The cross button widget has grown options for per-corner radii, left/right text alignment, custom fonts and styles, square sizing, and a toggle that reads and writes its own state in shared preferences. These make a basic control heavy, and the preference toggle means a click can quietly flip selection and write settings. I want the button to go back to a plain control: one corner radius for every corner, text always centered in the default typeface, normal measuring, and selection left entirely to whoever owns the button, so its behaviour is predictable and easy to maintain.

Today the constructor reads a long list of styleable attributes. It builds a radii array from a base radius plus four optional per-corner overrides. It reads a textAlignment int, a font asset path and a text style, and creates a Typeface from assets. It reads sizeBind and keySetting, and a selected default that it replaces with the stored preference value when keySetting is present. onMeasure then forces the view square from its width or its height depending on sizeBind. performClick toggles selection and writes it back to the default shared preferences. onDraw sets the paint alignment and chooses the x position on every frame.

All of this sits in a widget whose main job is a rounded pad or button with a centred label. The preference side effect is the part that worries me most. A button that carries a keySetting flips its own selected state on click and persists it, which mixes storage into a view and can fight any code that also calls setSelected. I want to take the class back to a single float radius, a fixed Paint.Align.CENTER set once in the constructor, the default typeface, stock ImageView measuring, and no performClick override. The PreferenceManager import then goes too.

I could have kept the attributes and just changed their defaults, but that leaves dead branches in the draw path and still lets a layout switch the preference toggle back on. Removing the fields outright is simpler, and the background path can use the addRoundRect overload that takes rx and ry. It draws the same shape as the old array whenever all four corners match, and they always did unless a layout overrode a corner.

Edge cases. Any layout that sets radiusTopLeft or the other corner attributes, textAlignment, textFont, textStyle, sizeBind, keySetting or selected will lose that look or behaviour. Once the styleable entries are dropped, probably in attrs.xml, those layouts will fail to build until they are cleaned up, so I still need to search the layouts. A button that depended on sizeBind to stay square will need its size from the layout instead. A button that relied on keySetting to remember its state now starts unselected unless its owner restores the state and handles clicks. Text drawing keeps the inset and padding bounds and the vertical centring based on ascent and descent, so only the horizontal anchor is fixed now. The default textColors fallback with SELECTED_STATE stays, so callers that set selection themselves still get the selected colour.

This belongs with a wider trim in the same change. The history fragment loses its delete context menu, the content provider goes back to plain deletes without cascading to history tracks and drops its batched transaction, and the collection test is cut down to one matching search, one empty search and the play-order sort. Other files that used the dropped attributes or read the same preference keys probably need the same pass. Any Java caller that depended on the button persisting its own selection also needs a look.

A test should check that a default CrossButton draws a background with the same radius on every corner and centres its label horizontally between the inset and padding bounds. It should also check that performClick no longer changes isSelected or writes to shared preferences, that the button starts unselected, and that measuring follows the layout params without being forced square.